Several Sprite statics have misleading names. The dialogue speaker is called heldPiece, the chosen hero is defaultStyle, and the running score is hitCount. The game code is renaming these fields to say what they hold. JobsTest reads them by name, so it needs to follow the new names or it will break.

JobsTest reaches into the game by reflection. It reads the speaking sprite through the "heldPiece" static and takes its alertLevel. It checks the hero selection with "defaultStyle" after pressing RIGHT on the select screen. It confirms the pickup at x 150 scored with "hitCount". In GameCanvas the select menu steps defaultStyle up and down with wraparound mod 3, so it is really the hero index. The Sprite renames turn these three into speaker, heroIndex and score. The old score field becomes chainLength, so "score" now means the tally the test wants.

Because the lookups are plain strings, the compiler won't catch stale names. They only fail when the test runs, so each string has to match the new field exactly. ObjectPoolTest has the same problem and moves from extraFlags to poolIndex. The assertions themselves stay as they are: hero index 1 after one RIGHT, and a score of 1 after the pickup. Only the names change, not the expected behaviour.